The premium landing page model now exposes whether checkout is a three-bureau (3B) checkout as a Kotlin property rather than a function. The subscription screen still calls it as a function, so it no longer compiles. Update the checkout setup so it reads the flag in its new form. Offer, plan, SKU and UI-name selection must behave exactly as before.

In applyPremiumModel, four assignments branch on model.is3BCheckout() to choose between the three-bureau package fields and the plain plan fields: productOffer, slapiProductName, recurlySku, and the plan UI name passed to binding.recurlyCheckoutView.setPlanUIName. PremiumLandingPageModel now exposes is3BCheckout as a property, so each of those call sites has to read model.is3BCheckout without parentheses. The getters in each branch are still called as methods and stay as they are. brazeOffer, freeTrialSelected and the loading call do not depend on the flag and need no change.

I could cache the flag in a local val before the four assignments. The property read is cheap, though, and keeping the four-line shape keeps this change minimal. Other callers of is3BCheckout() elsewhere in the project probably need the same edit and still need a look. A test should check that both a 3B model and a plain model produce the same offer, SKU, slapi ID and UI name as before.